The generated Epoxy model classes, including CardCarouselGoodsModel and its siblings for the brand card, left goods and dropdown views, refer to Epoxy's base class, interfaces, listeners and lifecycle methods through short opaque names like u, a0, c1, p, q7, s7, t7, U7 and M7. Nobody can tell from reading them which hook does what, and they don't line up with Epoxy's documented API. These models should use Epoxy's real, readable type and method names so they compile against the library as published and stay maintainable. Behaviour must not change.

Today CardCarouselGoodsModel extends u and implements a0. It stores its listeners as v0, z0, a1 and b1, holds its text attributes in c1 instances, and overrides methods called w7, A7, v7, q1, d7, z7, q7, s7, t7, U7, D7, E7, P7 and Q7. From the bodies I can tell what each one is. w7 throws because there is no layout resource, so it is the default-layout hook. v7 constructs the view from a ViewGroup parent, so it is buildView. q7 takes the controller and enforces the required goods title, so it is addTo. s7 pushes every field onto the view, so it is bind. t7 compares against a previous model, so it is the diff bind. U7 clears the click listener, so it is unbind. M7 is called before every setter except label() writes, so it is onMutation. On c1, d stores a value and e resolves it against a Context. The code works, but the names say nothing, and the sibling models repeat the same pattern.

The fix is a mechanical, consistent mapping to Epoxy's real names. The types become EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become getDefaultLayout, getViewType, buildView, handlePreBind, handlePostBind, getSpanSize, addTo, addWithDebugValidation, bind, unbind, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged and the id overloads. On StringAttributeData, setValue and toString(Context) replace d and e. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. Renaming in place is simpler and easy to review.

The mapping has to match across every model file, because a1 and b1 are easy to swap. I map a1 to OnModelVisibilityChangedListener and b1 to OnModelVisibilityStateChangedListener in every class. I do that whichever field name each type currently sits under, so the brand, goods, left-goods and dropdown models all agree. The listener call sites follow the same rule: a on the bound listener becomes onModelBound, and on the visibility listeners it becomes onVisibilityChanged or onVisibilityStateChanged to match the declared type. Whether each field's name fits its type deserves its own look later. The same goes for label(), whose G7 call resolves to the id(CharSequence, CharSequence...) overload. Both are outside a pure rename.

There are a few edge cases. t7 and s7 both become bind, as overloads: one takes only the view, the other takes the view and an EpoxyModel. Inside the diff bind, the fallback call and the super call must go to the single-argument bind. D7 and E7 both become id, one taking a long and the other a CharSequence, and each must still return CardCarouselGoodsModel for chaining. The @Override annotations will catch any method I map to the wrong base signature.

The rest of the work is the other generated models, which share the identical import block and the same short names. Probably the controllers or builder interfaces that call M7-style setters or reference c1 also need renaming; I still need to check them. The javadoc that mentions the c1 holder should name StringAttributeData instead.

Tests should pin down behaviour, not names. addTo must still throw IllegalStateException with "A value is required for setGoodsTitle" when goodsTitle was never set. bind must apply every field, including resolving label, finalPrice and discountRate through the view's context. The diff bind must re-apply only the fields that changed, and must do a full bind when the previous model is a different class. unbind must notify the unbound listener and clear the click listener. The bound listener must fire in handlePostBind before the validation runs.